The OTP verification dialog (the customerverifyed layout) is wired into three places: Add_User, UserLitAdapter and LoginActivity. Each keeps its OTP field in a variable called name_opendilog and its confirm button in one called register. Those names suggest a customer-name field and a registration action, not OTP entry and verification. Anyone reading or changing the OTP flow gets misled. The fields should be named for what they do, consistently across all three screens, with no change in behaviour.

In Add_User the dialog is built from R.layout.customerverifyed. The EditText behind R.id.cus_name goes into name_opendilog and the Button behind R.id.register_button goes into register. The click listener rejects an empty entry with a Snackbar saying "Please Enter Vaild OTP Number!". Otherwise it reads the token from the "tokenvalue" preferences and calls otpcheck with the phone text and the entered code. So the field holds an OTP and the button submits it for verification. The names are probably left over from an earlier use of the dialog.

I'll rename them to otpInput and verifyButton in every place they appear: the field declarations, the findViewById assignments, the listener registration, the empty check, the Snackbar anchor and the otpcheck argument. I could also rename the layout ids cus_name and register_button, or the layout itself. The same layout is inflated in UserLitAdapter and LoginActivity, though, so that would mean touching the XML and every caller, with more risk. I'll keep this to Java identifiers and do the same renames in those two classes. In LoginActivity that includes the setText("") reset before open_dialog.show(), so the naming matches everywhere.

Behaviour must not change. The ids, the Snackbar text including its misspelling, and the otpcheck and otpverify arguments all stay as they are. There are no tests to add. It is enough that the project compiles with no leftover references to the old names, plus a manual check that the dialog still opens, rejects an empty code and submits a filled one.